The Reaper sword's attack speed ignores the reaperAttackCooldownTicks setting. Admins can set how often a reaper swing counts as fully charged, but the weapon's attack-speed attribute, and so the charge bar players see, does not follow that value. A match configured with reaperAttackCooldownTicks = 10 still charges at the sword's fixed rate, so the harvest hit counter and the setting drift apart. When held in the main hand, the Reaper's attack speed should come from that config value, and its damage should stay as it is.

ReaperItem extends SwordItem and builds its tier inline, so its attack speed is whatever the sword's base attributes give. The hit counter only counts fully charged hits, and full charge depends on the attack-speed attribute. So the only way to get a different cooldown today is to change the item itself, and the config key has nothing to act on. I want the cooldown read from ModConfig.COMMON.reaperAttackCooldownTicks each time attributes are asked for, so a config change takes effect without re-registering the item.

Attack speed is attacks per second, and a full charge takes 20 / speed ticks. Speed should therefore be 20 / ticks, and since the player's base attack speed is 4, the additive modifier is 20 / ticks - 4. For 40 ticks that gives -3.5. I'll override getAttributeModifiers(EquipmentSlot, ItemStack) and change only MAINHAND. Other slots go to super. For the damage entry I'll copy Attributes.f_22281_ from the sword's existing slot map, m_7167_, so the damage stays exactly as it is. I'll add a fresh attack-speed modifier under the standard weapon UUID f_41375_ so it replaces the vanilla one and does not stack with it. Building an ImmutableMultimap each call is cheap, and it is simpler than caching one and having to rebuild it when the config changes. A ticks value of zero would divide by zero, so the config range probably needs a check.

The match test sets reaperAttackCooldownTicks = 10 and waits 10 ticks before a hit. A second attack only 5 ticks later must not count. After another 10 ticks the second hit lands, gives 2/2, and sends the ghost to spectator.